Several fields in the game and play-screen code have names that hide their meaning. The single/versus mode is called sceneStep, the name-entry screen is called pause, and the unlock notice flag is called needsRedraw. That makes the code and its tests hard to read. They should be renamed after what they hold, with behaviour left unchanged.

Today AquariumScreen keeps its name-entry HighScoreScreen in a field called pause and its MenuScreen in dialog. Game exposes sceneStep, which is 0 for single play and 1 for versus. It also exposes sceneSubstep, which holds the rank of a new high score, and needsRedraw, which is true while the unlock notice shows and is drawn by drawBottomBar. There are also resultsScreen, scoresScreen and viewport fields that really hold the loading screen, the play screen and the transition. The draw comments echo the misleading names, and the tests assert on them, so anyone reading "5900 makes no table entry" against pause.active is misled.

I'm renaming them to gameMode, newScoreRank, showingUnlockNotice, drawUnlockNotice, nameEntry, pauseMenu, loadingScreen, playScreen and transition. This is a pure rename with no logic change. Every reference has to follow, including the harness, SinglePlayTest, VersusTest and HighScoreTest. Other callers probably exist in files I still need to check. The existing tests should keep passing unchanged apart from the names.